The composable caches look up the shared navigation button bodies by kind-numbered names, but the lambda class only exposes them by descriptive names. Those lookups fail, and the verify, empty, cancel and git-dir contents cannot be found. Each name should resolve to the body of the same kind.

NavContentLambda is a Function3 whose behaviour depends on an int kind. It keeps one static instance per kind under descriptive names such as VERIFY_BUTTON_CONTENT, EMPTY_CONTENT, CANCEL_BUTTON_CONTENT, GIT_DIR_BUTTON_CONTENT and DELETE_BUTTON_CONTENT. The composable caches reference these bodies as CONTENT_n, where n is the kind, and the class has no fields by those names. I can rename at the call sites or add aliases. I'm adding aliases for CONTENT_2 through CONTENT_5, each pointing at the existing instance rather than constructing a new NavContentLambda. That way identity stays the same: ConfirmRow passes CANCEL_BUTTON_CONTENT and VERIFY_BUTTON_CONTENT directly, and other callers would get the same objects through the numbered names.

The mapping needs care. The comment says CONTENT_n is kind n, so each alias has to match its target's constructor argument. The constructor arguments for CANCEL (4), GIT_DIR (5) and DELETE (6) are visible, but I still need to confirm that VERIFY and EMPTY are constructed with kinds 2 and 3. I'm leaving DELETE (kind 6) without an alias for now and should check whether any cache reads CONTENT_6. A test should assert that each CONTENT_n is the same instance as its named counterpart and that its kind equals n.